Changing the content language does not work end to end. The settings screen has its own list of language buttons that behaves differently from the drawer's language picker. After a choice, the app reloads but does not reliably come back in the chosen language. The drawer also shows Profile and Welcome when accounts are disabled, and tapping them does nothing.

Wanted: one language picker, reached from both the drawer and settings. A choice reloads the app in that language and lands on home. Account items appear only when accounts are enabled. The drawer tests should prove all of this.

Today the drawer test checks language at the very end of its long drawer walk. It pops back to SettingsFragment, clicks the second child of a RadioGroup with id languages, and asserts two things: that settings.language(1379) is "nl" and that the splash activity was started. That proves a preference was written and a reload was requested. It never shows that the reloaded app actually displays Dutch. The drawer itself has a separate MaterialDialog picker behind menu_language. So there are two UIs, and neither is followed through the reload.

The root cause sits in AppActivity.reloadApp. It only sets lastUpdate to 0 on the stored app row, then starts the splash. The splash presumably downloads in the language stored on that row, which nobody changes, so the choice can be lost. I'll have reloadApp also copy settings.language(appId) into the row inside the same transaction. I'll make chooseLanguage public and have the settings language row call it, so SettingsFragment drops its RadioGroup and its Locale-based labels. I prefer this to keeping the radio buttons in step with the dialog. With one picker, the list, the current value and the reload all come from the same code.

In the test, I'll add a dedicated j2 case. It taps menu_language and clicks the adapter item at position 1 in the latest MaterialDialog's recycler view. It then follows the started intent with TestData.follow, so the test goes through the splash for real. The new app should show "Ontdekken" and "Wandelingen" but not "Balades". The toolbar title should still be "Sample Town", and AppQueries.findById for 1379 should report "nl". Next it goes through settings, clicks the language row, and picks position 0. The app should come back with "Découvrir" and "Balades", and HomeFragment should be on top. That last check covers landing on home after a reload.

For the account items, applyAppPreferences will set the visibility of menu_profile and menu_welcome from appConfig.isAccountEnabled. The old test tapped menu_welcome while accounts were off and relied on nothing happening. Now I'll assert both items start hidden. I'll keep the check that opening news item 7 and the address form without an account leaves the top screen unchanged, which is now HomeFragment rather than HistoryFragment. Then I'll enable accounts and call applyAppPreferences directly, since nothing else re-runs it mid-test. After that, menu_welcome joins the map of screens that must open once and not stack on a second tap. The test name gains "AndAgainOnceLeft", and the rest of the walk still covers the case where a screen opens again after being left. The favourites switch check moves to right after tapping menu_settings, because the old popBackStack to SettingsFragment.TAG is no longer needed.

One edge case is that the dialog's recycler view has to be laid out before findViewHolderForAdapterPosition returns a holder, so the click goes inside go so the looper is idled. Another is that the second follow must start from the activity created by the first reload, which is why `a` is reassigned each time.

Separately, AppActivity gains an onBackPressed that finishes when HomeFragment is on top and otherwise pops the back stack. Its test lives elsewhere. The @After hook here switches from PlatformServer.stop to TestData.stop. That probably tears down more than the server now, since tests follow reloads into new activities. It lets me drop the platform import, and I'll add the MaterialDialog and AppQueries imports.